Turning received bytes back into objects currently accepts whatever class the stream names, as long as it is on the classpath. Deserialization should accept only standard Java classes and the project's own classes by default, with operators able to widen or narrow that list through a system property. Separately, the decompression helper should release its stream when it finishes or fails.

The deserializing method wraps the input, inflated when compression is on, in an ObjectInputStream over a BufferedInputStream and calls readObject without any check on the classes it meets. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter from a pattern string. The default is "java.**;org.dalreza.**;!*", and it can be overridden through the ref.serialization.filter system property. I prefer this to a JVM-wide jdk.serialFilter because it stays scoped to this transfer and leaves other deserialization in the process alone. The property is read once, when the class initialises, so changing it later has no effect. The filter itself is created on every call, so a malformed pattern only shows up when createFilter rejects it during a transfer. A rejected class should surface as an InvalidClassException from readObject.

The decompression helper reads the InflaterInputStream into the output until read returns 0 or less, but it never closes that stream. That leaves the inflater open, and it stays open too when a read throws. I am putting the loop in try/finally and closing there. A test should check that an org.dalreza object survives a round trip, and that a class outside the patterns is refused.